The trade route estimator reads the markets through accessor names that no longer say what they return. The origin's unit price, its available stock, the destination's price percentage and the active event list are each reached through a call whose name suggests something else. One of them reads like a yes/no "is inhabited" check but is used as a unit count. The event and market code elsewhere is moving to clearer names, so this file has to follow to keep building, and its profit and capacity maths should read plainly.

Today the constructor fills unitProfit per item from destination.market.getPriceAt(i). It lowers that figure by a random amount for each event in eventBus.events that affects the destination. It then subtracts origin.market.getAdjustedPrice(i). The greedy selection caps units by spareCapacity divided by that same adjusted price, by origin.market.isInhabitedAt(i) and by remainingAmount. After choosing a good it spends price times units from spareCapacity. Used as a count, isInhabitedAt is really the origin's stock, and getAdjustedPrice on the origin market is its plain buy price. The same adjusted-price name is also used, with a different meaning, for the static PlanetInfo value.

The other code now iterates eventBus.allEvents, for example the JSON adapter and RoutePlanner, so I switch the event loop here too. For the market calls I use getClampedPercent for the destination percentage, getPrice for the origin's buy price and getStock for the unit cap. I apply getPrice in all three places it appears: the profit, the unit cap and the capacity charge. If any one of them lagged, the budget would be charged at a different price from the one used to size the purchase. The PlanetInfo calls keep their names, since they are a separate static table. I still need to check that each new market method returns exactly what the old one did, so the arithmetic is unchanged rather than quietly altered.

A test should build two markets with known prices and stock, with random events turned off. It should check that unitProfit matches the formula, that units never exceed the stock or remainingAmount, and that spareCapacity drops by price times units (3 units at 40 use 120). It should also check that ties keep the lower index and that restricted goods are skipped unless allowed.